Upload progress runs past the real figure: with several files, or a file that reports progress more than once, the uploaded byte count grows faster than the bytes actually sent and can exceed the total. Calling uploadFiles with no files is only logged to crash reporting, still hands back a task id, and the caller gets no clear failure. I want accurate overall progress, an immediate failure for an empty call, and a plain list of paths as the argument.

Inside the multi-file upload, each callback from innerUploadFile adds uploadSize_ to the running uploadSize. By the comment I'm adding, uploadSize_ is the current file's bytes so far, and its full length on SUCCESS. Adding a running count again on every callback counts the same bytes many times. The fix is to keep doneSize, the bytes of the files already finished, and set uploadSize to doneSize plus uploadSize_ each time. On SUCCESS, doneSize moves up to uploadSize before i advances. I prefer this to sending per-chunk deltas, because it keeps the meaning of uploadSize_ that innerUploadFile already uses. A FAILED report mid-file then shows finished files plus that file's partial count, which is fine.

For the empty input, the present code posts the NullPointerException and then carries on into the list overload. The old comment says it gets a task id and no file is uploaded, so the caller probably never learns it failed. I'll keep the crash report, invoke the callback with FAILED, zero sizes and an empty list, and return -1 as the task id. I'm also changing the parameter to vararg files: String. Any callers that pass an Array<String> now need the spread operator, so every call site needs a check.

Tests should pin down three things. An empty call returns -1 and gives exactly one FAILED callback. With two files, progress only grows and ends at totalSize. The SUCCESS result lists one remote address per file.